Presenters disagree about how they get the logged-in teacher and how they report results to their views. Some read the static session helper, others keep their own user field. The same outcomes, an error state or "no more pages", are reported through differently named view methods such as onLoadError, showStatus, showState, onNoMoreData and showNoMoreData. This makes the presenters hard to read side by side and easy to wire up wrongly. I want every presenter to get the teacher from one shared place and to use one set of view callbacks. Request parameters and status-code behaviour must stay exactly as they are.

TopicPresenter2 builds its request maps from static calls on UserSession: getUsersid, getTeacherid, getSchoolid and getSchoolType. Its callbacks report through ListRefreshView's onLoadError and onNoMoreData. The sibling presenters use other names for the same things. SchoolDynamicPresenter and RedFlowerPresenter read a `user` field and call showStatus and showNoMoreData. SchoolDynamicPresenter2 calls UserSession and showState. There is no real behavioural difference behind these names. It is the same teacher and the same two outcomes, named once per screen.

I want one source for the teacher, a `loginTeacher` reference that every presenter reads through the base presenter. I also want one vocabulary on the view side: showErrorState(code) for any status screen and showAllLoaded for the end of paging. I could keep the old view methods and add forwarding defaults, but that leaves two names for each concept, and the next presenter would pick one at random. Renaming at the interface level means the compiler finds every caller and every implementer for me.

The request maps must not change. userId still comes from getUsersid and teacherId from getTeacherid, and these are distinct ids, which the existing comment stresses. page and size stay strings, with size "20". In the callbacks, 10002 on page 0 still becomes error state 10002. On later pages it still only ends paging. Every other code, including 10003, still becomes 10001, and a transport failure still hides the loading indicator and reports 10001. SchoolDynamicPresenter2 is different: its failure path reports 10003. That stays as it is, under the new method name. The null checks on getView() stay in place. One thing I need to confirm is when `loginTeacher` is populated. The static UserSession calls read at request time. If the base presenter captures the teacher once at construction, a re-login without recreating the fragment could send stale ids. So I will check its lifecycle before relying on it.

Beyond this file, ListRefreshView and the other view interfaces (DynamicListView, ContributionView and the school dynamic view) need their method declarations renamed. Every fragment or activity that implements them must be updated to match. Other presenters outside this group that still call the old names will stop compiling, which is what I want. The RedFlowerPresenter self-send check compares getSenderId with getTeacherid. It should keep the same semantics after switching to `loginTeacher`.

A test should feed TopicPresenter2 a mocked view and a fixed teacher. It should assert that the topic, comment and like request maps carry the same keys and values as before, with userId and teacherId kept distinct. It should drive the callback with 10002 on page 0 and on page 1, with an unknown code, and with a failure. Each case should produce exactly one of showErrorState(10002), showAllLoaded, showErrorState(10001) or showErrorState(10001), and hideLoading should be called on failure.